The relay and subject factory helpers in AppModule2 call methods named `a()` and `j()`, which are not the documented factory and view methods of the RxRelay and RxJava types they use. The intent of each helper is clear, but the names do not say it, and they probably will not compile against the published libraries. Each helper should call the library's public API by its documented name: creating a fresh empty relay or subject, or exposing a relay as a read-only observable. Behaviour should stay the same. The same cleanup is needed across the view models and presenters that build relays this way.

The helpers in this module are small static factories. `createVoidSubject`, `createDeviceSubject`, `createUnitSubject`, `createTripSummarySubject`, `createWalkingDirectionsSubject`, `createBooleanSubject` and `createEventSubject` each return a new rxrelay2 `PublishRelay`. `createBooleanRelay` returns an rxrelay2 `BehaviorRelay` with no initial value. `createReplaySubject` returns an RxJava 1 `BehaviorSubject`. `asObservable` takes an RxJava 1-era `BehaviorRelay<Boolean>` and hands back an `rx.Observable`. Every body goes through `a()` or `j()`. From the declared return types, `a()` has to be the no-argument static factory and `j()` the read-only view.

I want to use the names the libraries document: `create()` for the empty `PublishRelay`, `BehaviorRelay` and `BehaviorSubject`, and `asObservable()` for the view. I am not adding wrappers or aliases that keep the single letters working, because that would preserve names nobody can read. The view models that build their relays inline need the same treatment, for example `VehicleMappingViewModelImpl`, `BCOMultipleTripsSharedViewModel` and `DestinationSearchPresenter`, and so do other call sites. In `VehicleMappingViewModelImpl`, the seeded `BehaviorRelay.a("")` and `a(false)` calls are the one-argument form, which maps to the one-argument `create` in the library API. I will leave those for a separate look rather than guess at them here.

One oddity stays in place: `createReplaySubject` is declared as returning `rx.subjects.PublishSubject` with two type parameters while its body builds a `BehaviorSubject`. That signature needs its own review. Tests should check that each factory call returns a distinct new instance. A `PublishRelay` should not replay to late subscribers. A `BehaviorRelay` or `BehaviorSubject` built by `create()` should emit nothing until a value is accepted. The result of `asObservable` should forward values from the relay but should not be castable back to it.